Several group operations fail badly today. Dismissing a group that is missing from the group cache crashes. Adding members to an uncached group crashes instead of reporting an error. Listing groups crashes when the database returns no list. Removing members gives the screen no result for any server code except 2000, so the UI waits forever. Adding members always sends the "already a member" style message, never the invite message. Each case should fail gracefully and report back, and the right message should be sent, so that group management behaves the same way every time.

Several paths in GroupActions assume a lookup returns something. In the local dismiss branch, groupCacheManager.getDuduGroup(groupId) is dereferenced right away for getGroupName. If the group was never cached, this throws before dbHandler.deleteOneGroup and before the view gets its 2000 callback. The add-contacts path has the same problem: it passes the possibly-null group into processAddContactsIntoGroup. getAllGroups hands the result of dbHandler.getDuduGroups straight to Collections.sort, which fails on null.

For dismiss, I keep the delete and the 2000 result and only skip the local dismiss message when the group is unknown. Failing the whole operation over a missing cache entry would leave a stale row in the database. For add, there is nothing sensible to do without the group, so I report a failure. I use 100 for it, because that code already acts as the generic failure in the member-removal branches, and the view probably knows it. That still needs a check in the view implementations. For getAllGroups I return an empty ArrayList instead of null, because callers probably iterate the result directly.

Member removal deliberately left the view without a callback for 4019, 4041 and any other code. It only forced a reload of the members. The screen therefore has no signal to stop a progress state. I keep the forced reload in every branch and also call removeGroupContactResult: with 4019 and 4041 passed through unchanged, and 100 for anything else. The comment above that block currently says that only 2000 or a missing reply produce a callback. It has to be rewritten so it describes the new behaviour. The view implementations should be checked to confirm they handle 4019 and 4041, not just 2000 and 444.

The message choice in processAddContactsIntoGroup is an ordering bug. It calls dbHandler.addContactIntoGroup first and then asks dbHandler.getGroupContact for the first member. That lookup almost certainly finds the row that was just written, so localGroupContact is never null and sendMyInviteContactMessage is never used. I move the lookup before the insert and keep onGroupContactChange right after the insert. The existing rule that the first member alone decides the message for the whole list stays as it is.

Tests should cover the following. Dismissing an uncached group still deletes it and reports 2000, with no dismiss message. Adding to an uncached group reports 100 and does not touch the database. getAllGroups returns an empty list when the database gives null. Removal reports 4019, 4041 and 100 for those outcomes and still reloads the members. Adding a new member sends the invite message, while adding someone whose group-contact row already exists sends the other message.